The "newest" book grid on the book city page sometimes shows wrong or stale content. When item 0's cell gets a recycled view, that view is returned without being bound, so it can keep showing another book. A book with an empty intro keeps the intro of whichever book last used that cell. A word count that isn't a valid number crashes the adapter. Small counts render oddly, with no leading zero before the decimal point. Every cell should show its own book's data, and a bad word count should not crash the list.

In getView, the adapter has a shortcut: if convertView is non-null and position is 0, it returns convertView as-is. The idea was to avoid rebinding the first cell, probably to stop its cover from flickering on repeated layout passes. But the grid can hand back any recycled view for position 0, including one that last showed a different book. That cell then keeps the other book's cover and text. Binding is also incomplete. bookIntro is only set when getDaodu() is non-empty, so a recycled view keeps the previous book's intro. The word count uses Double.parseDouble(getNum()) with no guard, so an empty or non-numeric value throws and takes down the list.

For the shortcut, I want to keep the no-rebind behaviour when the view really already shows item 0, and drop it otherwise. Removing the shortcut entirely would bring back whatever problem it was added for. So I'll add a BookListItemBean field to BookCaseItemViewHolder and set it each time a view is bound. The shortcut then fires only when the holder's item is the same object as getItem(0). I'm comparing references on purpose: if the list is replaced with new bean instances, the cell rebinds, which is what I want. Every view that reaches this check carries a holder in its tag, because every inflated view gets one, so the cast is fine. The holder's item starts out null on a freshly inflated view, but that path never reaches the shortcut because convertView is null there.

For the intro, I'll add an else branch that sets empty text, so the cell is always fully written. While in that code, I'll fix the cleanup chain. Its last step, replaceAll("\r\n",""), can never match, because every "\n" is already gone by then. Stray "\r" characters survive and break the single-line display the comment describes. Stripping "\r" on its own removes them, whether they come as part of CRLF or alone.

For the word count, I'll wrap the parse in a try/catch for NumberFormatException. On failure it falls back to 0 and logs the bad value through LogUtil.i, so the row still renders. Note that a null getNum() throws NullPointerException rather than NumberFormatException, so that case is still uncaught; I'll check whether the API can return null there. I'll also change the format pattern from "#.0" to "0.0". With "#.0", a value under one renders without a leading zero, e.g. ".5". A zero fallback would render just as oddly, as ".0".

Tests should cover these cases:
- A recycled view at position 0 that last showed another item gets rebound with item 0's data.
- A view already showing item 0 is returned without rebinding.
- A book with an empty daodu shows blank intro text after reuse.
- An intro containing "\r\n" or a lone "\r" comes out as one line.
- A non-numeric num shows 0.0 plus the R.string.wz suffix instead of crashing.
- A num of 5000 shows 0.5 with the leading zero.